Several test classes each keep their own copies of helpers for idling the main looper, starting home, waiting on a condition and installing fake apps. The copies drift apart and clutter the tests. Tests for home should share one set of these helpers.

Today PurchaseVerifierTest keeps its own static idle() helper, which runs shadowOf(Looper.getMainLooper()).idle(). NotificationsTest and HomeEditingTest each carry near-identical private idle(), start() and install-style code, and HomeEditingTest also has its own await loop. A shared helper class in the launcher test package now provides idle, await, start and install. So I delete the local idle() here, statically import the shared idle from dralalio.launcher.HomeTests, and drop the Looper import that is no longer used. shadowOf is still imported for other uses in this file.

I am not touching the other helper in this file that returns null. Its callers keep working. Only idle moves. Any caller of PurchaseVerifierTest.idle() from another class would break, so I still need to look for such callers. The tests themselves should behave the same. What has to hold is that the purchase tests still compile and still pass with the shared idle().